Three places in the patient app fetch the full tag list from "/tag/queryTagInfoList" on their own: the topic list fragment, the recommended-topics screen and topic detail. Each copy parses the response in its own way and handles failure differently. The recommended screen also draws its labels with its own loop, so label lookup and display can drift apart between screens. The tag list should be fetched and parsed in one place that these screens share. Each caller should still decide what a failure means for it, for example a toast on one screen and nothing on another.

Today TopicContainerFragment has a private queryTagInfoList() that posts to /tag/queryTagInfoList. When the code is "00" it parses "tagInfoList" into littleTag and calls notifyDataSetChanged. On failure it only logs. RecommendTopicActivity's fragment has its own queryAllTag() making the same request, and it shows "加载标签失败" on both a non-"00" code and a network failure. TopicDetailActivity posts again and casts the parsed result straight into loadLabels. So there are three copies of the request and the TypeToken parsing.

I'll make queryTagInfoList a public static method that takes a small callback interface, TagsListener, with onTags(ArrayList<Tag>). The method does the request and the parsing once. Every outcome maps to a single call: the parsed list on "00", and null on any other code or on onFailure. A null argument gives callers one signal for "no tags" so each can react its own way: the fragment keeps its current tags, the recommended screen toasts, and detail skips the labels. I considered having the helper write into a shared field or take an adapter, but callers need different things (assign and refresh, or render labels directly), so a callback fits best. The fragment's own call stays in onCreateView and now passes an anonymous listener.

I'm also widening loadLabels to take List<String> tagIds, so callers whose tag-id field is some other List type can pass it without copying. The recommended screen then probably drops its hand-written loop; I still need to check how it keeps its limit of 4 tags. A test should cover three things: success delivers the parsed list, a non-"00" code delivers null, and onFailure also delivers null. Callers with a null guard must leave their existing littleTag untouched in those cases.